Opening an image full size from the adapters is called in two styles: as a free function that takes the context first, and as a call on the context. Its name describes an activity, not the action. Every tap-to-enlarge spot should use one clearly named call and behave exactly as it does now.

Today the tap handlers reach `bigImageActivity` from `com.norrizo.comm` in two forms. `IHViewPagerAdapter`, `ReplyAdapter` and the avatar and cert taps in `NewSeViewPagerAdapter` call it with the context as the first argument. `SeViewPagerAdapter` and `SessionDetailAdapter` call it on the context. Each passes the image url and the tapped image view. The helper probably exists both as a plain function and as a `Context` extension. I want a single extension on `Context` with a name that says what it does. Only renaming would keep the two styles and the duplicated entry point, so I am not doing that.

I call it through `?.` wherever the context-first form was used, though `IHViewPagerAdapter`'s `context` is a non-null `Context`, so there a missing context cannot occur. Elsewhere I keep the plain receiver call. The url and view arguments stay exactly the same, including the `getReplaceUrl` wrapping. The helper definition in `comm` needs the rename, and any other callers in the project still need a look. A test should check that each tap opens the viewer with the same url and image view as before.